The tab-switching helpers in the ranking detail screen and the user profile screen call their parameter `showView`, yet it holds a tab index and has nothing to do with a view. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behaviour left exactly as it is now.

In the ranking detail activity, `selectTab` takes an Int named `showView`. It stores that value in `currentTabIndex`, switches on it across cases 0, 1 and 2 (with an empty `else`), and in each case passes it to `viewPager.setCurrentItem(..., false)`. The value is clearly a tab or page index, so the name `showView` invites readers to look for a View that does not exist. The doc comment already talks about tabs, and `currentTabIndex` uses the same wording, so I am renaming the parameter to `tab`.

This is a pure rename inside each function. Callers pass the argument by position, so call sites probably need no change. I will still search for any named-argument use of `showView` to be sure. `UserProfileFragment.selectTab` uses the same misleading name, so I am renaming it there as well to keep the two consistent. No new test is needed because nothing changes at runtime. The existing tab-switch behaviour, meaning the colours, underline visibility and pager position, should stay as it is, and a successful compile confirms that.